The rectangle blog list fragment does not build against the helper classes in the rectangle blog list package: the navigation listener, retry click listener, scroll listener and view model. Those helpers need to read and update the fragment's paging state and trigger a reload, and they need to find views in the fragment. Today that state is private, the helpers are not imported, and several calls use named arguments that the Java-side APIs cannot accept. The screen should compile and page, retry, navigate and sort as before. Blogs listed by author or by topic should come back for the right filter.

Today BlogListRectangleFragment keeps all of its paging state private: page, blogs, blogIds, loading and totalCount, plus loadBlogs(). The scroll listener, retry listener and nav listener in app.blog.list.rectangle probably live outside the fragment and are written in Java, as RectangleViewModel is. They need to bump page, check loading against totalCount, append to blogs and call loadBlogs() again. With the members private and the classes not imported, none of that links. So I will import the four helpers and open up those members. I will put @JvmField on the two lists so Java sees plain fields rather than getters. The Int and Boolean vars can stay ordinary public properties. I will also add a small findCachedView(id) that returns view?.findViewById(id), giving null before the view exists, so the helpers can reach the error and progress views without holding references of their own.

The second problem is named arguments. Kotlin allows named arguments only for Kotlin declarations. fetchBlogs on the view model, the BlogListAdapter constructor and the SortByBottomSheet constructor are apparently Java or have a wider signature, so allBlogs = true, sortField = ..., isBlogSearch = ... and isListSort = ... all fail. I will switch every call to positional arguments, and that means filling the slots the named form used to skip. The first fetchBlogs call passes true where allBlogs stood. The second passes null in that slot explicitly, then sortField, sortOrder, page and pageSize, so it still drives the list and only the first request collects ids. The adapter gets false, isBlogSearch, 0. The sort sheet now takes nine positional values. I need to check each one against the declared parameter order so that list sort, newest, Z–A, grid, shuffle and min-tracks land where they were meant to. Nine values against six named ones leaves room for a slip.

Another approach is to keep the fields private and add Kotlin accessors, or to move the listeners into the fragment as inner classes. Opening the fields is the smallest change that fits how the Java helpers already reach into the fragment. Rewriting the helpers would touch far more code.

The view model itself needs a fix too. In RectangleViewModel the author branch passes authorId in the slot BlogRepository.fetchBlogs treats as the topic, and the topic branch does the reverse, with the 65/66 flags also reversed. I will swap both argument pairs so an author list queries by author and a topic list queries by topic. The condition for the case where categoryId and authorId are both -1L stays as it is.

A test should confirm four things. First, an author-filtered list and a topic-filtered list each return blogs for their own filter. Second, scrolling to the end raises page from 1 and loads the next 15 without firing while loading is true. Third, findCachedView returns null before onCreateView and the real view after it. Fourth, the sort sheet shows the same options it showed before.